Some methods carry needless noise. One declares a local variable up front, initialises it to null, and assigns it only inside a conditional block. Another wraps its body in a try/catch that only rethrows. This makes the code harder to read and review. The cleanup should tighten variable scope and remove the dead wrapping, with no change in behaviour.

In ReloadConfiguration.setReconfigurableBeans, the iterator `itr` is declared at the top of the method and set to null. It is only used inside the branch that runs when the argument is non-null and non-empty. Outside that branch the null value never matters. I want to declare the iterator at the point where it is obtained from `reconfigurableBeans.iterator()`, inside that branch, so its scope matches its use. I am keeping the explicit iterator loop and not switching to a for-each or `addAll`. That keeps the change a pure scope tightening.

The copy semantics stay as they are. A fresh ArrayList is always created. A null or empty argument leaves it empty. Later changes to the caller's list do not affect it. A test should check each of these: a null argument, an empty list, and that mutating the source list after the call does not change the copy. In the view class, the same cleanup drops a catch block that only rethrows.